The business dialog that pages through merchant images does not work properly. Images that are not already cached are downloaded in the background, but the pages they belong to never show up. The image server address is written into this dialog as a fixed host instead of coming from the app's shared configuration. The dialog also relies on an older image cache and close callback that the rest of the app no longer uses. Every image, cached or downloaded, should appear as a page. The dialog should follow the app's configured server and its single image cache.

Right now `applyBitmap` sets the bitmap as the layout's background and hands the layout to `adapter.addPage`, then calls `adapter.getCount()`. That call only returns a number, so the pager is never told its data changed. A cache hit happens while the dialog is being built, which probably hides the problem. A page added later by an `AvatarDownloadTask` finishing is probably never drawn. The fix is to call `notifyDataSetChanged()` there. Cached and downloaded images share `applyBitmap`, so both paths get the refresh. The per-entry `index` passed to each download task stays as it is. I still need to check how the `onBitmapReady` path treats the null bitmap that a failed download reports.

The cache lookup uses `ImageCache2`. The driver overlay is moving to the `ImageCache` in the cache package, which the adapters already use, and their key helpers move to the single `CacheKeys.getKey`. This dialog should use that same cache. `AvatarDownloadTask` stores under the key and folder it is given, so lookups and downloads meet under `CacheKeys.getKey(picPath)` and "businessimage". `ImageCache.getBitmap` decodes a fresh Bitmap on every call, so recycling `bitmap` in `dismiss()` still fits. The download URL's hard-coded host prefix becomes `GetUrlUtil.getBaseUrl()`. The old literal ended in "/" and the overlay appends "Public/Admin/uploads/" straight after the base URL. I need to confirm that the base URL ends with a slash, or the paths will join wrongly.

`dismiss()` calls `callback.onClose(this)`. The dialog callback is probably now named `onDialogCancel`, so I rename the call and its comment. The callback's callers and implementers still need a look. A test should check three things. First, a cached image becomes a page at once. Second, a downloaded image becomes a visible page once the download finishes. Third, the request URL is the configured base plus the entry's "pic" value, and dismissing calls `onDialogCancel`.